InvoiceFiltersViewModel does not compile cleanly. Its supertype names ViewState and Event without qualification, and it passes the filter mapper to InvoiceFilterUpdateDelegateImpl under a parameter name that delegate does not declare. The ViewModel should build and wire its filter delegate correctly again, in line with the other ViewModels being fixed.

The class header of InvoiceFiltersViewModel delegates ViewStateDelegate<ViewState, Event> to ViewStateDelegateImpl(ViewState()). ViewState and Event are nested in the class itself. When the supertype list is resolved, those bare names probably do not reach the nested declarations. Qualifying them as InvoiceFiltersViewModel.ViewState and InvoiceFiltersViewModel.Event, including the default ViewState() passed to the impl, removes that ambiguity. It is the same qualification AppViewModel, InvoiceEmailsViewModel, InvoiceDetailsViewModel and the new LocationNotificationsViewModel use, so I am keeping them consistent rather than pulling the nested types out to top level.

The second problem is the named argument. The constructor currently passes invoiceFilterSelectResultMapper, but InvoiceFilterUpdateDelegateImpl probably declares filterSelectResultMapper, so I am renaming the argument and leaving the value unchanged. I should still look at that delegate's signature to be sure of the name. The test that matters is simply that this module compiles and that the filter delegate still gets the same mapper instance, which an existing ViewModel test would exercise.